The base bar graph fragment in the accounts bar graph package is named BarGraphFragment2, as if some other version existed, which leaves readers unsure which one to use. It should be renamed to plain BarGraphFragment, and every subclass, callback interface reference, adapter field and dispatcher that uses it should be updated. Behaviour must stay the same.

In this runnable, case 5 casts the payload to BarGraphFragment2 and checks isAdded(). Only if the fragment is still attached does it call populate with the MonthlyTransactions at index arg in the MonthlyBarGraphAdapter's items. That guard matters because the runnable can fire after the fragment has been removed. The "2" suffix carries no meaning for readers. The abstract base class is being renamed to BarGraphFragment, and since Java checks these casts and imports by name, every reference has to move with it. Adding an alias or a deprecated subclass would not help, because a cast to the old type would then fail for instances of the new type.

Here I only swap the import, the cast, and the local variable name. The isAdded() check and the adapter lookup stay as they are. Several other places need the same change: both subclasses, BarScrollListener, the case 8 cast in ClickDispatcher, the three activities that implement BarGraphFragmentCallback, and MonthlyBarGraphAdapter's currentFragment field and its getter. A clean build with no remaining references to BarGraphFragment2 is the main check. A test could also confirm that the runnable skips populate on a detached fragment.